The menu screen fragment is built on an opaque base class and overrides methods with meaningless single-letter names (E, G, P, D). It calls helpers like n(), T() and X() and sets a bare field F in place of calling the parent's teardown. Nobody reading it can tell which lifecycle callback is which, or whether the parent's bookkeeping runs. The other screens are being moved onto the standard androidx Fragment API, and the menu screen should match. Its behaviour must stay the same: the view is inflated, listeners are wired, orientation is requested, and the store page opens with a web fallback.

Right now FragmentMenuScreen extends o_2 and overrides E to inflate and bind the eight required views. G drops the binding, P attaches the four click listeners, and D requests orientation 11 on the activity. The names tell a reader nothing, and the comments have to translate them ("P fails its non-null checks unless E has run again"). G also writes this.F = true directly and never calls the parent's method. It is unclear what that field means to the base class, so any other work the parent does at that point is skipped. Context comes from T() for the SoundPlayer and n() for the activity, and intents are launched through X().

The options screen, game screen and privacy policy screen are all moving onto androidx.fragment.app.Fragment. So is the download listener that holds a fragment reference. The menu screen has to follow, or it is the one class left on the odd base. Going to the standard Fragment gives each override a name and signature the framework documents. E becomes onCreateView, G becomes onDestroyView, D becomes onCreate, and P becomes onViewCreated, which now also takes the saved-state Bundle. I'll drop the old "// androidx.fragment.app.o_2" tags from the @Override annotations.

The one behavioural point to watch is teardown. I could keep poking a field by hand, but the real Fragment API expects super.onDestroyView() to be called, and the options and game screens do that too. So I'll call super first and then null the binding. I'll reword the comment so it talks about onCreateView and onViewCreated rather than E and P.

The context helpers need a careful choice. For the SoundPlayer, requireContext() fits. onViewCreated only runs while the fragment is attached, and a missing context there is a bug worth failing on. For orientation in onCreate, onRestore's finish(), and the package name in onRevealed, the code already tolerates a null activity. So those take getActivity(), which can return null, and keep their existing null checks rather than switching to requireActivity(). In onRevealed the result goes into a Context variable, which is fine since an Activity is a Context. X(intent) becomes startActivity(intent) in both places. The ActivityNotFoundException fallback keeps its shape: the same intent is retried with its data swapped to the web URL.

The other call sites are mostly being converted alongside this. The androidx.activity.m_2 import stays here because this step is only about the fragment base class. MenuCallback, the click listener classes, and the binding class keep their current names. The listener constructors take "this", and I'll check they are typed loosely enough, or as the new Fragment type, to accept it. That needs a look in the listener classes.

For tests, a fragment scenario should launch the menu screen and confirm the inflated view has listeners on playBtn and the other buttons. It should also confirm the activity's requested orientation is 11 after onCreate. Moving the fragment to the destroyed-view state should leave binding null without throwing, and re-creating the view should rebind cleanly. onRevealed should launch the market intent when a handler exists. With no handler, the retried intent should carry the https Play Store address built from the package name. onRestore should finish the host activity.